Reopening a backed-up environment on the same local home can lose data. If I write, push, write more and close, then open again on that directory, write more and close, the clone of the last snapshot does not reliably hold every record. The log file that the environment writes while closing, after the final push, appears to be treated as already on the origin. I want reopening an existing local home to pick up exactly where the origin left off, so that every record written across sessions ends up in the latest snapshot.

Right now the constructor decides which log file was pushed last by listing the local home for names ending in JDB_SUFFIX, sorting them, and taking the highest number. That only works if the local directory never gets ahead of the origin, but it does. close() pushes and then calls env.close(), and env.close() can write one more .jdb file locally after that push. On the next open, that file is the highest local number, so the constructor probably treats it as already pushed and later pushes skip it. Any records in it never reach a snapshot.

The origin is the authority on what has been pushed, so I will ask it. I take remote.getLastSnapshot(). If it is negative, nothing has been pushed and I use an empty array, which keeps the existing no-files branch. Otherwise I use remote.getFilesInSnapshot on that snapshot and feed its last entry into the same suffix parsing as before. This relies on the snapshot's file list being in ascending order, and I still need to check that getFilesInSnapshot guarantees it. These origin calls can throw IOException, so the constructor now declares it, and callers need a look. The filename filter class and the Arrays import are no longer used, so they go.

The test should reopen on the same local home. It writes 200 records with a push at 99 and closes, then reopens, writes up to 261 and closes again. It should expect last snapshot 2 and a clone holding all 261 entries with the right values. The leftover-file test sharing that setup moves its stray snapshot name and expected snapshot number to match.